After the call control bar's delegate changes, the hangup popup keeps its old instance, so it can still act on the previous delegate. It should be rebuilt against the current delegate on its next use, the same way the more and keypad popups already are.

Right now resetPopups() calls dismissAllPopups() and then nulls morePopup and keypadPopup. That way the next toggle lazily rebuilds those two against whatever delegate is current. The video and hangup popups are only dismissed and stay cached. A HangupPopup built before the delegate swap probably holds on to the old delegate, so ending a call from it could reach the wrong target. The fix is to also null hangupPopup in resetPopups(). Its lazy creation path then builds a fresh one, which I should confirm handles null the same way the more popup's does. Dismissal still happens first, so a hangup popup already on screen is closed rather than left orphaned.

I'm not rebuilding eagerly or patching the delegate into the existing instance. That would break from the lazy pattern the class documents. The field comment and the resetPopups() Javadoc both need updating: hangup joins the dropped set, and only the video popup is kept. A test should swap the delegate, call resetPopups(), open the hangup popup, and check that its action reaches the new delegate.